Several screens, including the love story home and share pages, the verification centre, the customer web page and the dynamic detail and square tabs, look up their views through the unusually named id holders `R.ViewIdRes` and `R.id_2`. The app's generated resource class exposes view ids under the standard `R.id`, so these references probably do not resolve, and the affected pages cannot be built or wired up. Every view lookup should point at the standard id class, so that these screens compile and find their views and nothing else about them changes.

In `LoveStoryHomeWeb`, `onCreate` creates the `LoveStoryUploadPageManager` and calls `initProgress`. It then looks up the web view, the two back buttons, the two titles, the top bar containers and the back icons, all through `R.ViewIdRes`. `refresh()` looks up the `SmartRefreshLayout` through the same holder. `initProgress()` looks up the progress area and the progress circle there, and then four child views by searching inside `progressArea`. The layout and the logic around these lookups are fine. What is wrong is only the class that holds the id constants.

Android's generated resource class puts view ids in `R.id`. I can't tell why `ViewIdRes` and `id_2` appear here, but for these ids they are probably not real members of `com.bbk.garvirio.R`. So the plan is to point each lookup at `R.id` and keep every id name exactly as it is. Names such as `LoveStoryProgressView`, with its capital L, have to match the XML exactly, so I won't change their case.

I could instead add a holder class named `ViewIdRes` that forwards to `R.id`. I reject that. `R` is build output, so anything added to it by hand gets thrown away on the next build, and a separate alias class would only hide the standard name from readers. Replacing the references at each call site is the direct fix, and it leaves no extra indirection.

The same pattern shows up elsewhere, so I have to fix it there as well. `LoveStoryShareWeb` and `VerifyCentrePage` use `R.ViewIdRes`, and `CustomerWeb` uses `R.id_2`. `DynamicDetailPage` and `DynamicTabSquareFra` import `com.bbk.garvirio.R.ViewIdRes` and then use the bare `ViewIdRes.x`. In those two files I'll change the import to `com.bbk.garvirio.R.id` and use `id.x`, which keeps the edit small. The risk is that a local variable or field called `id` in those classes would shadow the imported class, so I need to check for one. Other files may use the same odd holders, so after the edit I'll search the whole project for `ViewIdRes` and `id_2` to catch any that are left.

Some things must keep working as before. In `initProgress`, the four child lookups must stay scoped to `progressArea` and not to the whole window, so that ids which might repeat elsewhere still resolve inside the progress area. The call order in `onCreate` must not change: `pageManager` has to exist before `initProgress` registers its callback, and `topViewTop1.getBackground().setAlpha(0)` runs right after the `backIcon1` lookup. That call depends on the view being found, and so does `titleTv` in `CustomerWeb`, which is fetched from `topView` after the null check.

For verification, the first check is that the module compiles with no `ViewIdRes` or `id_2` references left. Beyond that, a simple instrumented smoke test for each screen should launch it and assert that the key views are non-null. On the love story home page, that means the web view, the refresh layout, both top bars and the progress area children. The test should also check that the first top bar starts fully transparent. On the share page, it should check that the title extra ends up in the top bar title. Together these confirm that each lookup reaches the view it is meant to reach.